Downloading a voice pack is broken. The voice the user asked for is looked up by the wrong field, so the wrong pack or none can be picked. After a download finishes, the "downloadingVoices" setting stays true, so the app keeps thinking a download is running. The task also needs to build against the relocated voice catalog model.

VoiceDownloadTask still imports VoiceInfo from the old model package. It extends RadarsBaseTask as a raw type, while other code such as DownloadListener and RetryAction now uses it as RadarsBaseTask<?,?,?>. I'll switch the import to app.radar.model.VoiceInfo and give the class explicit type arguments: String params and Integer progress and result. The catalog loop compares the requested language against voiceInfos[i].name. That field is not the language code, so the match fails or hits the wrong pack. The new model holds the code in languageIso, which RadarUpdateTask also keys voices by, so I compare against that. The existing rule stays: when several voices match, the last one in catalog order wins.

Nothing clears "downloadingVoices" when the work ends. I'll set it to false right after the cleanup block and before the listener is notified, so any screen the listener opens already sees the flag cleared. I still need to check that cancellation and error paths pass through this point too. A test should cover two things. First, a catalog whose entries have display names that differ from their ISO codes must resolve by code. Second, "downloadingVoices" must read false once the listener is called.